The countdown view reads its styled attributes through a resource class from a different package than the app's own, so it does not compile against this project's generated resources. It should load the DownTimerView attributes from the app's R class so the view builds and renders with XML styling.

Right now CountDownTimerView imports R$styleable from com.melrivel.wallpager and passes R$styleable.DownTimerView to obtainStyledAttributes. That name is unclear. It is not how Java source refers to a nested generated class, and it points at a package that probably isn't this app's namespace. The fix is to import com.bz.ziti.diy.R and use R.styleable.DownTimerView. I'm keeping the numeric indices, for example getColor(0, …) for the background and getColor(6, …) for the stroke, because they still depend on the declaration order of the DownTimerView attribute array.

I still need to confirm that DownTimerView is declared in this module's attrs resources with the same order. If the order differs, the indices would silently read the wrong attributes. Other views that use the old import probably need the same change. A simple check is to inflate the view from XML with a set background colour and confirm it is applied, and to confirm that leaving it unset gives a transparent background.